Performances can be saved but not loaded back. To replay a saved performance, the loading code has to find the same files the saver wrote. Today the directory and naming rules for those files exist only inside the save routine, so other code can't reuse them.

PerformanceSaver builds every file it writes inline as new File(strings[3], ...). The performance file's name is the performance name plus strings[1], and each property file is named with strings[2]. Those names, and the directory in strings[3], are known only inside the save method and the private strings array. A loader that reads the performance file and then each property file listed in it needs the same resolution. Copying the strings[3] logic into a loader would let the two drift apart.

So I'll add two package-visible static helpers. The first, file(fileName), resolves a name against the performance directory. The second, performanceFile(name), appends strings[1] and delegates to file. The save method will use file for both of its writes, so saving and loading share a single rule. Saving should produce exactly the same paths as today. A round-trip test is worth having: save a collection, then load it back, and check the duration and the set of property files.